When a MailStore database is converted to mbox, a plain-text attachment stored with its own header does not come out starting with its first line. Its content should match the stored text exactly, so that attachments survive conversion intact.

A FILE record in the store holds a small MIME header (here "Content-Type: text/plain; name=a.txt"), a blank line, and then the attachment's content. The message record points at that file through its parts list and gives the file name. The converted text attachment should start with "line one". The cause is probably the code that separates the stored header from the body. It likely looks for the CRLF CRLF boundary in the wrong place, or skips one line too many, so the first content line gets dropped or is taken for part of the header. I still need to find where that split happens and fix the offset there. Patching the text afterwards would only hide the fault.

The test should pin down the simplest case. It builds a version 3 store with one FILE record and one MESG record that has a short body and a single part. It converts the store to mbox with "-n single" and then reads back the second body part. That part's content must be exactly "line one\nline two\n", so no line is lost and no header text leaks in.